The More tab subscribes to its menu state and profile state with its own inline method references, while other screens are moving to the project's shared observer callbacks. The More screen should route both subscriptions through those shared callbacks, so every screen handles view-model updates the same way. The menu and profile must still render exactly as before.

Today `onViewCreated` observes `viewModel.moreState` and `viewModel.profileState` against `viewLifecycleOwner` and passes `this::handleMoreState` and `this::handleProfileState` directly. I want to keep `viewLifecycleOwner` as the owner, since the comment explains why: observers must stop when the view is destroyed even if the fragment stays on the back stack.

I will only swap the method references for the shared callbacks, `FragmentObserver(this, 18)` for the menu state and `ViewModelObserver(this, 19)` for the profile state. That matches how the medical record, support and financial screens are being wired. I am not writing a new observer class just for this screen.

What the integer arguments mean is unclear from this file. They probably act as a key that picks the handler. I need to check that 18 really leads to `handleMoreState` and 19 to `handleProfileState`. I also need to check that neither number clashes with the numbers other screens use, such as 21, 22, 23, 26 and 28. Another thing to look at is whether the handlers need wider visibility so the shared callbacks can reach them.

The imports for `app.callback.FragmentObserver` and `callbacks.ViewModelObserver` have to be added. A test should open the More tab of the running app. It should then confirm that the menu list is filled and the profile balance shows. It should also confirm that navigating away and back still delivers updates without touching a destroyed view.